Quotes read back from local storage for a category or parent come back in no defined order. That makes the list order unpredictable. It also means the last quote shown cannot be trusted as the point from which to request the next, older page from the server. Stored quotes should list newest first, matching the server's paging.

Right now fetchDataByParentId and fetchDataByCategoryId in ContentDAO select rows by parent_id or category_id with no ORDER BY. SQLite then returns whatever order it likes, probably insertion order, but nothing guarantees it. The server pages quotes newest first, and the id of the last row on a page is the max_id for the next request. So any caller that takes the last item of the stored list as the paging cursor can ask for the wrong page, and the list can come back in a different order after saving.

I'll add ORDER BY id DESC to both queries, so the database enforces the order, rather than sorting in each caller after the Single emits. I'll also write the newest-first rule and the max_id link into the interface comment. The callers that compute max_id still need a look to confirm they read the last element. A test should store several quotes under one parent and check they come back in descending id order, with the smallest id last.